When a customer picks a partner through Change partner and that partner serves none of their saved addresses, the app sends them to the delivery address screen first. From there, checkout opens without the quick order's time slot or the chosen partner in the order journey. Checkout's Change schedule also has none of that partner's available dates to offer. The order should reach checkout with the slot and partner already set, and the customer should be able to pick another day from the partner's own dates and place the order, just as on the direct route.

In the partner list presenter, the quick order path asks getNewScheduleTimes for the partner's dates. It takes the first valid date and builds a QuickOrderFlow holding that ScheduleDate and the user's address. If the address list is non-empty, goToOrderDetails copies the contact, address, preferred date, slot key and value, and a PreferredSP built from journey.getPartner() into the OrderJourney, then opens CheckoutActivity. If the list is empty, the user goes to the delivery address screen instead. That screen probably hands on only the contact and address. So on that route the preferred date, time and selected partner never reach the journey. Checkout reads only the order journey, so it arrives without them. Separately, nothing in this flow puts the partner's dates into the journey, so Change schedule at checkout has nothing of this partner's to offer.

The fix is to write what both routes share into the journey before they split. I'll take the slot and partner writes out of goToOrderDetails and do them where the QuickOrderFlow is built, ahead of the address check. goToOrderDetails then keeps only the contact and address, which really do differ between routes: it takes them from the saved address, while the delivery screen sets its own. I'd rather not have the delivery screen rebuild the slot and partner from QuickOrderJourneyManager. That would duplicate the same mapping in a second place, and checkout already treats the order journey as the only source. In getNewScheduleTimes' onSuccess, I'll store the whole response with setScheduleDates so Change schedule offers this partner's dates. That runs on each success, so the last response stored is what checkout sees. This is probably fine, since each call is for the chosen partner, but it is worth remembering.

The edge cases stay as they were. getSlots().get(0) and journey.getPartner() are still assumed non-empty and non-null. The rating is still converted to a Float only when present. The only difference is that these now run on both routes, not just the direct one. I should check that the delivery screen doesn't overwrite the preferred date or partner when it continues to checkout.

A test should follow the full journey. Open a favourite, use Change partner to pick a partner that serves only an area where the customer has no saved address, and land on the delivery screen. Add an address there, reach checkout, and use Change schedule to pick a day from the partner's dates and a slot. Then place the order and check that the chosen day, slot and partner are on it. The schedule-screen taps that already exist in the reschedule test are worth sharing as a Screens helper so both tests pick a day and slot the same way.